Several list adapters bind each row's item to its layout with a raw integer variable id, such as 91 for the equipment-number row. These numbers silently break whenever the set of binding variables changes. Rows should bind by their declared variable name instead.

Right now onBindVH in ScanForSelectEquipmentNumberAdapter fetches the ItemEquipmentNumberBinding from holder.itemView and calls setVariable(91, item). That integer is an index in the generated binding-resource table. The index shifts whenever a variable is added or renamed in any layout. If it goes stale, setVariable binds nothing, or binds the wrong slot, and the row renders empty with no compile error. The same pattern appears across the other adapters, each with a magic number, though FittingsClassItemAdapter and FittingsLeftAdapter share 25.

I'll import com.bravolia.BR and pass BR.userDeviceEntity, which is probably the variable name the row layout declares. That still needs a check against item_equipment_number. I could call the typed generated setter, but setVariable with the BR constant keeps the generic call and barely changes each adapter. A rename then fails at compile time. A test should confirm the row shows its entity's fields after binding.